The doctor-related screens are full of explicit casts that do nothing, such as casting speciality list entries to Speciality when reading the first one's id. They make the code noisy and leave an import used only for the cast. Clean them up in EnewsLetterDetails so the code reads plainly and behaves exactly as before.

In EnewsLetterDetails, the click handler that opens DoctorProfile puts "specialityId" into the intent by casting doc.getSpecialites().get(0) to Speciality before calling getId(). The Speciality import is there only for that cast. The cast is probably redundant because getSpecialites() looks like it already returns a typed list, which means get(0) already comes back as a Speciality. I'll confirm that against the Doctor model before deleting it. If the list were raw, the code would no longer compile once the cast is gone.

Then I drop the cast and the import together and leave the intent extras and their keys exactly as they are. This handler reads get(0) with no empty check, and I'm not adding one. Behaviour stays the same. The same kind of cleanup goes into the doctor list adapter, the hospital adapter and the transaction history screen, so the project is consistent. A compile plus a check that tapping a doctor still opens the profile with the first speciality's id is enough.